In the dispatcher's traversal callbacks (cases 16 and 17), the decision each visit returns comes from an opaque enum, D0_2, whose members give no hint that they belong to Compose's descendant-traversal API. Readers have to chase the type to learn what ContinueTraversal or CancelTraversal means there. The callbacks should say plainly which traversal action they return. Traversal behaviour, skipping and early cancellation must stay exactly as they are today.

Right now case 16 casts o to k0.f_2 and starts with D0_2.ContinueTraversal. It switches to SkipSubtreeAndContinueTraversal when node.W is false, so that node and its whole subtree are skipped. Case 17 casts to E0_2 and also starts with ContinueTraversal. It returns CancelTraversal once a target in the drag-and-drop manager's set b is hit by the event's coordinates, after storing the node in first.K. D0_2 is unclear as a name. The three members match Compose's TraversableNode.Companion.TraverseDescendantsAction, so I will import that nested enum directly and write TraverseDescendantsAction.X in each place. A typealias or a local wrapper would only add another name for readers to decode. Using the framework type keeps the returned values the ones the traversal caller actually compares against.

After this, the F0.D0_2 import is unused and has to go. E0_2 and t0_2 from F0 are still used. I still need to check whether D0_2 is referenced in other files, and whether it is really the same type as TraverseDescendantsAction rather than a separate copy. If it is a copy, callers that consume these return values must agree on the type. A test should pin down three things. A node with W false yields SkipSubtreeAndContinueTraversal. A node that passes W and whose Y is null yields ContinueTraversal. A drop target hit by the event yields CancelTraversal and sets K.